A missed-call notice is meant to replace the incoming-ring notification for the same call. It uses the ring's tag, but it posts with a hard-coded id of 0. That works only while the ring also uses 0. The notice should always post under the ring's own id, so it reliably takes the ring's place.

Today `MissedNotice` builds its notification and then calls `manager.notify` with the message's tag, or else `IncomingRing.tag(callId)`. It always passes the literal 0 as the id. Android matches notifications on tag and id together, so the replacement holds only while the ring happens to post with 0 too. If the ring's id ever changes, the missed notice appears next to the stale ring instead of replacing it. Using `IncomingRing.NOTIFICATION_ID` ties both sides to one definition, as is already done with the tag. That constant probably needs to exist on `IncomingRing`, and the ring's own `notify` call should use it; I need to check that. While I'm here, I'll also rename the unclear locals `chatter` and `built` to `channelId` and `notification`.

The message-supplied tag still goes with the same id. That is intended, since the comment says the message's tag comes first. A test should post a ring for a call, then post the missed notice for that call. It should assert that only one notification stays active under that tag and id. It should also check that the tap intent is still attached when a launch activity exists.